The composable content classes in the installment screen, like others across the app, depend on a scattered set of local helpers: `ContentSlot`, `checks.ParameterChecks`, `lang.Unit` and `functions.Function1`. Each file uses different packages for the same concepts. These classes should instead use the standard Kotlin runtime types. That keeps them consistent with each other and compatible with callers that expect real Kotlin function objects.

Today `ItemCardWrapper` implements `ContentSlot`, and its three-argument `invoke` takes the item scope, the composer and the change flags. Its `onIndexSelected` callback is typed with `functions.Function1` and `lang.Unit`. It null-checks the scope through `ParameterChecks.checkNotNull("$this$item", itemScope)`, which takes the name first and the value second. Sibling classes import the same concepts from other packages, such as `jvm.Intrinsics`, `core.Unit` and `base.Unit`. That inconsistency is the real problem: a lambda built for one slot type cannot be handed to code expecting another.

I'll switch the imports to `kotlin.jvm.functions.Function3`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Since `invoke` already has three arguments, `ItemCardWrapper` can implement `Function3`. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so the argument order has to flip. Files that already called `Intrinsics.checkNotNullParameter` with the name first need the same flip. `ParameterChecks.areEqual` calls elsewhere move to `Intrinsics.areEqual`. The skip logic on `(intValue & 0x11) == 16` and `getSkipping()` stays unchanged. Tests should confirm that a null scope still throws with the `$this$item` name, and that composition skips exactly as it does now.